In GoRunCommand, the empty-selection path exits with a bare literal 0, unlike the project's other exit points, which use the shared standard return codes. This exit should use the same named "OK" return code, so exit values stay consistent and easy to audit.

When SelectedList is empty, GoRunCommand prints a "No Object Matching Name … Were Found" message and calls System.exit(0). The comment says this is deliberately not an error, so the process ends successfully. The value is right, but it is a hard-coded literal. The com.norvoria.std package already supplies shared helpers for CLI commands, and I want this exit to use the project's standard return-code constants, here StdCodes.RETURNCODE_OK. That keeps every exit point speaking the same vocabulary and lets a grep for the constants find them all.

I only need to import StdCodes and swap the literal. I am assuming RETURNCODE_OK equals 0, and I still need to confirm that in StdCodes. If it differs, the observable exit code would change, and scripts may rely on it. A test should check that running with a name matching nothing prints the message and exits with RETURNCODE_OK. Other literal System.exit calls elsewhere in the file probably deserve the same treatment, but I will look at them separately.